Experiments on the seeker home need to target users by how many days ago they signed up and by whether their subscription is premium or basic. Today the feature-flag manager cannot give the flag client any extra user attributes, so those flags cannot be targeted this way. Callers need a way to send these values and wait for the client to take them. When there is no client or no user yet, this should do nothing.

Right now FeatureFlagManager looks up flags, honours overrides and evaluates them against the user context the client was identified with (ldUserContext). No caller can add attributes to that context. The seeker home can already work out the values through AnalyticsMapper: days since sign-up and a "premium"/"basic" status. My plan is to build a new LDContext from the current user's one plus the given attributes and re-identify the client with it (client.e), returning the client's Future. That lets awaitAnalyticsResult wait on it off the main thread. I rebuild the context instead of mutating ldUserContext because re-identifying is probably what makes the client re-evaluate flags. I copy the existing context through its accessors j() and p(); those names are unclear, so I need to check what they return and what the null arguments in LDContext.c drop.

Each value becomes a string LDValue. That keeps things simple, but numbers will then compare as text in targeting rules, and a null value turns into the text "null". If getLdClient() or ldUserContext is missing, the method returns null. I also do not store the new context back into ldUserContext, so a later identify could lose these attributes; that still needs a look. Tests should cover the null return in each missing case, the attributes arriving as strings, the user's key being carried over, and the returned Future being the client's.